The filter panel has fallen behind the rest of the app. The Club singleton, the database and the tag-lookup DAO have renamed accessors, and this view still calls the old ones, so it no longer builds. Two dialogs also misbehave. The win-percentage dialog pre-fills its fields in the device locale with digit grouping, and on German-style locales that text cannot be read back. The purchase-date and sell-date dialogs show "start date after end date" and then close right away, so the user never sees the message. The view should build again, and both dialogs should behave correctly.

At present the view reaches its data through names that other parts of the project have dropped. It gets the club with Club.getInstance(), lists versions and tags through allVersions and allLabels, and looks up card ids per tag through db.label(). The surrounding code now uses Club.instance, club.versions, club.tags, Database.Companion.getDatabase and getFilterDao(). For example, the stats fragment and the top-list dialog already open my_database through Database.Companion.getDatabase. DataUtils is now called through an INSTANCE holder. That form looks unusual from Kotlin, but it is the shape the class now offers. All of these are renames. The filter logic keeps the same structure. Any-mode still takes the union of ids over all tags, and all-mode still seeds the set from the first tag and intersects with each later tag. A null lookup still adds nothing in any-mode and still empties the result in all-mode.

The win-percentage pre-fill uses String.format(Locale.getDefault(), "%,.2f", ...). The comma flag adds grouping separators, and the default locale can make the decimal mark a comma. A value like 1234.5 then shows as "1.234,50". When the user confirms, that text has to be parsed back. I still need to check exactly how the confirm handler parses it, but a plain toDouble-style parse would fail on it or misread it. I will format with Locale.ROOT and drop the grouping flag, so the fields always hold a plain "1234.50" that round-trips. Another option is to make the parser locale-aware. I am not taking it, because the fields are free text, and one fixed format is simpler than guessing what a user typed.

The two date dialogs share one flaw. The handler comment says the dialog is dismissed on every press of confirm. In the branch where endDate.before(startDate), the handler sets fromDate.error and then falls through to the dismissal like every other path, so the error is gone as soon as it is set. I will return right after setting the error in both onPurchaseDateConfirmed and the sell-date handler. The dialog then stays open with the message until the user fixes the dates. I will also reword the doc comment so it says the dialog is dismissed only on a press of confirm that stores a range or leaves it as it was. Another option is a custom positive-button listener that overrides the dialog's auto-dismiss. I am not using it, because an early return matches the current flow and changes less code.

Some edge cases follow from the exact conditions. before() is strict, so equal start and end dates are still stored as a range. If either date ends up null, the error branch is skipped and nothing new is stored. Unparsable text already falls back to club.startDate for the start and to today at midnight for the end. Those fallbacks are unchanged, so a bad end date alone cannot trigger the new early return unless the start date is later than today.

Callers of this view, such as the top-list dialog that hosts it, are probably being updated alongside it. I should check that nothing else still refers to allLabels or label() once this file moves over. I also need to confirm that getFilterDao() still returns the same findCardIdsByLabel signature with a nullable list.

Tests should cover several behaviours. First, under a German default locale, setting a range of about 1234.5 must put "1234.50" in the field, and confirming unchanged must keep the same range. Second, an end date before the start date must leave the dialog showing and keep the previous range. Third, equal dates must be stored. Fourth, the tag filter must give {1, 2, 3, 4} in any-mode and {2} in all-mode for tags A {1, 2, 3} and B {2, 4}, through the renamed DAO.